The group screens (topic list, group info, topic chat, new topic form) still rely on the app's old account check, login screen, page-tracking helper, message beans and loading dialog. The project is moving these screens onto the group library's login, beans and progress dialog, the shared current-user data and the UMeng click wrapper, so the old helpers can go. Behaviour should stay the same: the same login gating, the same analytics event ids and the same loading prompts. Separately, when a topic is opened from the list, the list should remember which topic it was, so the reply count that comes back updates the right row.

Today the topic fragment checks login with `AccountUtils.isLoggedIn(getActivity())` and logs taps through `PageTracker.onEvent` with `R.string.g_4_2` and `g_4_3`. It builds a `LoadingDialog` with the loading prompt and a `TopicsDialogCancelListener`, and it imports its message beans (`GetMsgBean`, `GetMsgBeanFinfo`, `GetMsgBeanMsgs`, `GetMsgBeanRinfo`) from the app's model package. The sibling fragment and the two activities follow the same pattern. Because these helpers are being retired, I have to move every group screen at once, or the module ends up mixing two account sources.

The swap is mostly one-for-one. Login becomes `CurrentUserData.getInstance().isLogin` and the uid becomes `CurrentUserData.getInstance().uid`. The tracker becomes `UMengClickAgent`, keeping the same `onEvent`, `onPause` and `onResume` calls and the same string ids. The dialog becomes `ProgressDialogUtils`, with the same constructor shape (context, prompt, cancel listener), and `LoginActivity` and the message beans come from `cydelor.group`. I could wrap the old and new helpers behind a small facade, but the call sites are few and the signatures already match, so direct replacement is simpler. `GroupBeanItem` stays in the app model package. The new login check no longer takes a context, so it reads a global singleton, and I should confirm that singleton is filled in before these screens open. Other spots outside these calls need a look as well: the image loading in the chat activity and the header title call in the add-topic form.

In `onItemClick` I also store `selectedPosition = position` before launching `GroupChatActivity`. The result for request 133 carries a reply count, and the fragment has to know which row it belongs to. I still need to check that `selectedPosition` is declared and that the result handler reads it. That handler should also guard against the list having been reloaded or shrunk while the chat was open, so a stale index doesn't point past the end. Opening a topic still depends on messages and friend infos being loaded, because the position indexes them directly.

A test should pin down the following. When logged out, tapping the add icon or the new-topic view opens `LoginActivity` and logs nothing. When logged in, it logs `g_4_2` and opens the add-topic screen with the cid as the "id" extra. Tapping a topic logs `g_4_3` and records the tapped position. A reply count returned for request 133 updates that row. `showLoading` creates the dialog only once and reuses it on later calls.